The deep-link parser builds its page-opening info with the old names: `name` for the page and `initElementInfo` for the target element. Those names are now `id` and `initialElement`. Links such as `page/cover/open`, `page/alias/intro/open`, `page/index/3/open` and element-only `open#box` must keep opening the right page and element.

Today `parsePageInfo` makes an `InitialPageInfo` only when `parseElementInfo` finds an element. It sets index 0 and leaves name and alias null. The page-string branch checks the alias pattern first, then the index pattern, and takes anything else as a page name. Every branch passes the element as `initElementInfo`, and the fallback passes the raw string as `name`. The page-info type probably has its parameters renamed to `id` and `initialElement` elsewhere, so these named arguments no longer line up. I only rename the arguments at each call site and keep the when order and the default index 0 exactly as they are. Calling out a page-name string as an `id` also fits what the value actually identifies.

A test should pin down several cases. `alias/intro` with `#box` and `align=bottom_right` gives alias "intro", element "box" and BOTTOM_RIGHT. `index/3` gives 3, and `cover` gives id "cover". An element-only link gives index 0 with TOP_LEFT. A link with no element, or a non-kiosk link, gives null. Any other callers of the old names probably need a look.